App tests leak into one another. Whatever a test leaves running (its activities and screens) stays alive after the test ends, so those screens can pick up events meant for the next test. Each test should start clean and be unaffected by the one before it.

Today the abstract AppTest base class only does setup work. Before each test, resetServer silences the phone's output unless verbose is set, then posts admin/reset. Nothing runs after a test, so the app it started keeps running. Listeners and subscriptions from an earlier test's screens can then react to events from the next test. That gives flaky results that depend on test order. Resetting the server does not help here, because the stale state lives on the device side.

I plan to add an @After method that calls phone.close(), so teardown sits next to setup in the base class and every subclass inherits it. I still need to check that close() copes with a test that never opened a screen, or that has already closed one. The test to write should run two tests one after the other and check that the second sees only its own events.